The readEntity method in RecentMsgDao builds a RecentMsg from the cursor, stores it in a local variable, then returns that variable on the next line. The extra variable adds nothing. It should return the new entity directly, with the same behaviour.

Right now readEntity(Cursor, int) calls the RecentMsg constructor with one value per column, from offset + 0 (id) to offset + 15 (groupType). Each value is null-checked with cursor.isNull. The result goes into a local named entity, which is returned straight away. Nothing reads or changes entity in between, so the variable is only noise. Returning the constructor call directly gives the same result and reads more cleanly. I'm leaving the argument list, the offsets, the null handling and the comment about column order exactly as they are. Only the assignment and the separate return statement go.

This is purely a refactor. No edge cases shift: NULL columns still give null fields, and boolean values read as non-zero stay true. Other readEntity overloads, or other DAOs in the project, may use the same pattern, but that still needs a look. Existing DAO round-trip tests should pass unchanged. A useful test writes a RecentMsg with a mix of null and non-null fields, reads it back, and checks that every field matches.